On the stores map, stores that lie close together, such as two stores a few hundred metres apart in one city, should show as a single marker with their count. Each store standing alone should show by name at its own location, and tapping it should open its detail.

StoresMapScreen groups the loaded stores with StoreClusterer at the camera's zoom. It draws them with an anonymous DefaultClusterRenderer whose onBeforeClusterItemRendered only sets the marker title to the store name. The renderer keeps its default minClusterSize, which I believe is larger than two. So a group of two stores that StoreClusterer puts together is still drawn as separate store markers and never as one marker with its count. I'm setting minClusterSize to 2 on the renderer so that any real group shows as a cluster. Changing StoreClusterer would not help, because it already groups the stores. Dropping the renderer for hand-placed markers would lose the zoom-driven reclustering.

For single items I'm also setting the marker position explicitly from item.toLatLng(). I think the default renderer can start an item at its parent cluster's position while it animates, and then the lone store's marker would not sit at its own place. The click listener stays the same, so a store tap still opens its detail. A tab test should pin down several things. The two Zürich stores should appear as one cluster. Basel and Bern should appear as named markers at their own coordinates. Zooming out should regroup the stores. Tapping a store should still navigate. The doc comment needs updating to match.